The contract popup still decides "special" contract types with its own formatter helper, loads avatars through the older image utility, and starts its description panel with an animation field other popups no longer use. Contract-type checks are being unified across the room code, so this popup should classify contract types the same way as every other contract feature and use the shared avatar and entrance-animation helpers.

Right now the popup builds `animFile` from the cache directory and branches on `ContractStrings.ContractLevelFormatter.isSpecialType(contractInfo.getContractType())`. Both branches call `SvgaHelper.loadFile(binding.animView, animFile, true)` identically, so the check is a placeholder for the score-based animation choice the comment describes. It then starts `popAnimation` on `binding.rlDesc` and posts `dismissTask` after 2500 ms. `bindContract` loads both avatars with `ImageUtils.loadOvalImage`. `RoomUserManager`, `RoomContractEffectSlice` and `RoomUpgradeMessageViewHolder` are moving to a single `ContractManager` type check in place of the scattered formatter predicates. If the popup kept `isSpecialType`, it would be the one place still classifying contracts its own way. It would also keep a dependency on a helper that is going away.

I route the check through `ContractManager.isUniqueContractType`. Since both branches load the same file, playback doesn't change; only the classification source does. Avatar loading moves to `ImageUtils3.loadOvalImage`, which `GlobalNotifyItemView` already imports. `popAnimation` becomes `showAnimation`; I still need to confirm that `showAnimation` is the entrance animation provided by `AnimatedPopupWindow`. The 2500 ms auto-close and the `dismissTask` cancellation stay as they are. A test should check that the popup still plays the SVGA, animates `rlDesc` on show, binds both avatars and nicknames, and closes itself after 2.5 seconds.